The binding for the main tabs layout still types its content container as a plain FrameLayout, so code that hosts fragments there gets only a generic frame. It has to cast, or look the view up again, before it can use fragment-container features. The content field should carry the container's real type, FragmentContainerView. The binding should also document its contract: every field is non-null once an instance exists, and a missing or mistyped view makes binding fail. Callers that handle those failures need to know which exception each case throws and when.

Right now bind walks the layout's ids in a fixed order, starting with bonus_card. Each lookup goes through ViewBindings.findChildViewById and is assigned straight to its declared type. On the first null it breaks out of the labelled missingId block. It then resolves the id's name with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". The content lookup is assigned to a FrameLayout, and the constructor parameter and public field are FrameLayout too, so the binding hides the more specific container type from its users.

Changing content to FragmentContainerView in the field, the constructor parameter and the local in bind is the core of the work. FragmentContainerView probably extends FrameLayout, so the existing assignment would never have failed. It simply lost the type. The layout presumably declares content as a FragmentContainerView now, and I still need to check that. If it still uses a plain FrameLayout, the new assignment would throw ClassCastException at that point instead of taking the missing-id path. I prefer correcting the declared type over leaving callers to cast at each use site, because one declaration is the single place that can drift from the layout. Importing FragmentContainerView is the only other edit this needs. I'll also gather the viewbinding imports up with the other androidx imports.

While I'm in this class, I want the behaviour of bind spelled out in comments, because several parts are easy to misread. container is not looked up at all. It is the root cast to RelativeLayout, because findChildViewById only searches the root's children and would never find the root's own id. The cast sits after six successful lookups, so a root of the wrong type still fails only after those ids have been found. The final constructor call casts the root again, and that cannot fail by then. As a result, container and getRoot() return the same object. The cart toast is fetched as a plain View and wrapped in its own binding before the remaining ids are looked up. I'll rename that local from cartToast_ to binding_cartToast so it is clearly distinct from the view variable next to it.

The failure path has two details worth writing down. getResourceName returns the full package-qualified form, not the bare entry name. An id that isn't a known resource makes it throw Resources.NotFoundException instead of the intended NullPointerException. Callers catching some other exception type won't see a missing view at all, so that deserves a comment too. I'll also rewrite the class Javadoc. Rather than quoting a view count, it should state the contract: instances come only from bind, every field is non-null, and a layout lacking an id makes bind throw.

I'll move the two inflate overloads below bind, so the lookup logic comes first and the convenience wrappers follow. Their bodies stay as they are: inflate with no parent delegates with null and false, and the three-argument form inflates without attaching, adds to the parent only when asked, then calls bind. Other binding classes in this package are getting similar documentation, and any callers that cast content to a fragment container can probably drop that cast. That still needs a look.

A test should inflate the layout and check that content is a FragmentContainerView and that container and getRoot() are the same instance. It should also bind a tree missing one id and check for a NullPointerException naming that id in full package form. Finally, it should bind a tree whose root is not a RelativeLayout but which contains the first six ids, and check for a ClassCastException.